When a user posts an answer from the prediction answer dialog, nothing reacts to the server's reply. The dialog stays open after a successful post, and a failed post gives no sign of failure. The dialog should close when the post succeeds and show the general server error message when it fails. While the request is still loading, it should do nothing.

ItemActions is a merged Function1 whose kind picks the behaviour of invoke. Today it handles 18, which declares the Koin modules for the Application, and 14, which appends the argument to a list target. Any other kind throws IllegalArgumentException. There is no branch for the dialog's post result, so an observer built on this class for the answer dialog would crash on its first value. I'm adding kind 13 with the dialog as the target. It switches on the Result argument: Success dismisses the DialogFragment, and Error shows a long Toast with R.string.messageGeneralServerError using the dialog's requireContext(). Anything else, including Loading, is ignored, so the dialog waits. I match on Success<*> because the payload type doesn't matter here, the same way QuestionListObserver now matches.

This follows the existing pattern of one action class selected by kind. The alternative is a dedicated observer class like HashTagFollowObserver. The call site that builds ItemActions(dialog, 13) and observes the answer LiveData still needs a look. Kind 13 also appears in QuestionListObserver as a different constructor argument, so I should confirm it is not this class. Tests should check three things: Success dismisses the dialog, Error toasts without dismissing, and Loading changes nothing.